Several test classes each clear the static "instance" field of lazy singletons (collectors, hotspot manager) by hand, some with raw reflection and some with Robolectric helpers. Each copy differs slightly. I want one shared way for any test to drop those singletons so no test inherits an earlier test's context.

Today SyncTimeTest and CollectorTest each keep a reset method. OnlyScanTest has an inline loop. All three use getDeclaredField("instance"), setAccessible and set(null, null), and they throw checked exceptions. TagAndScanTest loops over ReflectionHelpers.setStaticField instead. The intent is the same everywhere: the singletons hold a Context and system services from a previous test's application, so they have to be nulled before the next test calls getInstance. I'm putting a single varargs reset(Class<?>...) on TestServer, which every test already reaches. It uses ReflectionHelpers.setStaticField, which wraps reflection failures in an unchecked exception, so callers don't need to handle a checked one.

Then each caller switches to TestServer.reset. The now-unused java.lang.reflect.Field imports go, and CollectorTest needs an import of TestServer because it sits in a different package. Any remaining Arrays or ReflectionHelpers imports in the old callers still need a check. The behaviour stays the same, so the existing collector, scan and sync tests are the check that each singleton is really cleared between tests.